The biller-input request in the gas bill fragment stores its Retrofit call in a local named call1, and the onFailure callback reuses that name for its parameter. The generic numbered name hides what the call fetches. It should get a descriptive name that matches the other BBPS fragments, so the code is easier to read and to compare across screens.

In GasBBPSFragment, the Call<BBPSInputfieldBean> built from apiInterface1.BBPSbillerInfo(callMap1, inputfieldRequestPOJO) is held in a local named call1 and then enqueued. The anonymous Callback's onFailure also names its parameter call1, while onResponse names its parameter call. So one name refers to two things in nearby scopes, and neither name says that this request loads biller input fields. The sibling fragments (Water, LifeInsurance, Donation, Fastage) are getting the same rename, to inputsCall, so this file should follow suit for consistency.

This is a pure rename. I change the local and its enqueue call to inputsCall, and the onFailure parameter to inputsCall as well. onResponse keeps its call and response parameters, because there is no clash and the hunk does not touch them. Behaviour stays the same: onFailure still just hides the loader, and onResponse still requires a non-null body and a 200 code. No test needs to change. The only check is that the file compiles and that no later line in this block still refers to call1.